The key-binding test in CommandsTest still does its own first start: it prepares storage, writes the test map, writes properties.ini by hand, clicks through the terms and the alert, picks "Testkarte", and keeps a private key-press helper. The map-screen and statistics tests do much the same in their own way. I want this test to use the same shared start-up and input helpers so all suites agree on how the app reaches the map.

Today boundKeysRunTheCommands calls prepareStorage, writes "Testkarte" and writes the key file through a FileOutputStream. It then starts NavBrowser and chooses "Zustimmen", "OK" and "Testkarte" in a fixed order. The single "OK" blindly assumes that exactly one alert appears. The shared start in App only closes the alert that begins with "Fehler\nNetz-Karten laden", up to three times and only while a dialog is open. openMap also draws the map screen before returning, so the test gets the same state that MapScreen and Stats now get. The private key() helper does ACTION_DOWN, ACTION_UP and then settle(). It belongs with the other finger and key helpers in App, and the static import probably picks it up there once it has moved. Its behaviour must not change.

For the key file I use a TestMaps write overload that takes a target file and bytes, so the stream handling goes away. One thing needs a look. The old code called prepareStorage before writing anything, but now properties.ini and the map are written first and startApp calls prepareStorage afterwards. I have to confirm that prepareStorage only sets up the storage stats and does not clear the app folder. Otherwise the bindings vanish. The test should still prove that keys 3 and 4 toggle GPS and the lock as before.